In the file preview screen, JPEG files with a lowercase "jpeg" extension are not recognised as images. The spelling check has a typo, so those files fall through to the non-image path. Text preview and charset detection open readers and streams but never close them, which leaks file handles. When no installed app can open a file, the failure is swallowed and the user sees nothing. All three should be fixed, and the user should get a visible message in the last case.

The image branch in PreviewFileActivity matches the extension by substring and by case, and one of its checks is "jgeg" instead of "jpeg". Uppercase "JPEG" is covered, but a lowercase ".jpeg" file never enters the image path. Fixing the literal is the smallest correct change. I'm keeping the existing substring-plus-case style, which the nearby comment already describes, and not switching to a case-insensitive comparison. That would widen what matches, for example mixed case, and is a separate decision.

In the text preview, a BufferedReader reads lines into str and is never closed. getCharset opens a BufferedInputStream over a FileInputStream, reads two bytes to build p, and never closes it either. Each preview therefore leaves a descriptor open until GC. I'll wrap the read loop and the two-byte read in try/finally and close in finally, so the handle is released even if readLine or read throws. Closing the outer buffered wrapper should close the underlying stream too. The method still throws IOException as before, so callers are unaffected. Whatever wraps the reader is probably closed through br as well, but I should check how it is built just above.

The open-with-external-app path catches Exception with an empty block. If no activity resolves the intent, the user taps and nothing happens. I'll call showErrorToast with a string resource R.string.no_file_app. I need to confirm that resource exists and that showErrorToast is available from BaseActivity. Tests should check that a lowercase .jpeg file takes the image branch, that text preview and charset detection still return the same content, and that the toast appears when no handler exists.